Several screens start from the wrong initial state. In ComponentFactory, the stores built for the edit-staff-role, add-wallet-access and callback-secret screens are seeded with default states that belong to other screens. The legal entity selection screen also gets a view model type it does not expect. Each screen should receive its own starting state and the view model it casts to, so it opens correctly instead of failing on a type mismatch.

In ComponentFactory's invoke, cases 13 to 27 inject nothing and only wrap a fixed DEFAULT constant in a new ResponseResult. Some of those constants are wrong. Case 13 hands out StakeUiState.DEFAULT where the edit-staff-role store needs EditStaffRoleState. Case 14 hands out ConnectUiState.DEFAULT where it needs AddWalletAccessState. Case 24 uses PinState.DEFAULT where the "CallbackSecretUiState" store needs CallbackSecretState. Case 28 builds a plain DelegatingStateFlow3, but the legal entity selection screen casts to LegalEntitySelectViewModel and reads its state. Every mismatch would probably surface as a ClassCastException when the screen first reads its store.

The fix is to point each case at the right type, not to add casts downstream. To support that, other files need changes. AddWalletAccessState needs a DEFAULT with an empty wallet list, a null role and locked false. CallbackSecretState needs to exist with a DEFAULT. For case 28, DelegatingStateFlow3 stops being final, and LegalEntitySelectViewModel subclasses it and exposes the delegate as state. The seven injected arguments, including the StateKey-qualified AccountSource and StateHolder3 lookups, stay as they are. Tests should pin down that each affected case returns the expected runtime type. Case 28 should also pass its delegate through as state.